When the app-start tool dumps a screen, any dialog the activity is showing is missing from the PNG screenshot, because only the activity's own view is captured. The dialog's console line is also hard to read, since its texts come out as a raw list instead of the pipe-separated format used for the screen. Screenshots should show dialogs as they look on a device, and the text output should be consistent.

Right now the dump prints the activity's decor view texts, then loops over ShadowDialog.getShownDialogs(). For each dialog that is showing and whose owner(...) is this activity, it prints the dialog's texts by concatenating the List directly, which gives bracketed list formatting. The bitmap comes only from root.draw(new Canvas(bitmap)). A dialog lives in its own window with its own decor view, so it never appears in the activity's draw pass. I'll keep the canvas in a local and collect each qualifying dialog's decor view during the existing loop. After drawing root, I'll draw each dialog on top. I won't try to reach into a window manager. Dialog windows are separate, so I'll mimic the system look: draw a translucent black dim (0x99000000) over everything, then translate so the dialog sits centred by the width and height difference, draw it, and restore. With several dialogs, each one dims the layers below, which is roughly correct stacking. If a dialog is larger than the root, the offset goes negative and it gets clipped; that's acceptable. If the dialog hasn't been laid out, its width and height are probably zero and it just draws nothing visible.

For the text, I'll join the dialog texts with " | " to match print(). While here, I'll tweak the empty-text placeholder wording. A test should check that a dump with a showing dialog produces a PNG whose centre region differs from the dimmed background, and that the dialog line is pipe-joined.